The lower-level user list crashes on a row whose user has a nickname but a phone shorter than seven characters. The phone is masked before the code checks whether there is a nickname. A set nickname should be shown without the phone being touched.

Today `convert` in `UserLowerAdapter` always builds `subNumber` from `item.getPhone().substring(0,3)` and `substring(7)`, and only then picks between it and the nickname. The masking runs whether or not it is needed. So a user with a nickname and a short or odd phone still throws from `substring`, and the row never binds. The fix is to build the masked phone only in the branch where `TextUtils.isEmpty(item.getNickname())` is true, by moving the expression into the ternary. Short phones without a nickname still throw. Hardening that case is a separate decision, and I am not making it here. The same eager pattern probably exists in the other adapters, the marquee factories and the dialog that mask phones, and they should get the same treatment.

A test should pin down two things. A user with a nickname and a phone under seven characters shows the nickname and does not throw. A user with no nickname and "13812345678" shows "138****5678". The comment moves with the code and should note that masking applies only when there is no nickname.